Several activities and their helpers report results with bare integers such as -1 and 0 passed to setResult. Callers then need comments to explain what those numbers mean. The result codes should read as the standard Android success and cancel values, so intent is clear and consistent across the UI code.

In UploadResultRunnable, once the activity has not exited and dialog 129 is removed, the success path calls activity.setResult(-1) and shows the uploading_note_started toast. The failure path calls setResult(0) and shows operation_failed. A comment explains that -1 and 0 mean OK and cancelled. That comment exists only because the literals say nothing on their own. The same pattern repeats in the map, quick-save, web, tag and notebook picker code. I want the whole set to use the framework names together rather than fixing only one spot.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0. Behaviour stays identical: same codes, same toasts, same branches. This runnable isn't an Activity subclass, so it needs the android.app.Activity import and qualified names. Subclasses such as the notebook activities can use the inherited RESULT_OK directly. With the constants in place the explanatory comment goes. A test only needs to confirm that the success and failure uploads still return codes -1 and 0 to the caller.